The normal banner view has an `initBanner` method that only passes its arguments straight to `setDataWithNormal`. Two public names now do the same thing, so callers use either one. Callers should load banner data through `setDataWithNormal` alone, so the banner has one entry point.

`RecyclerViewBannerNormal.initBanner` takes the banner, the list of `LoopPicConfigModelListBean` items and an `OnBannerItemClickListener`. It forwards all three to `setDataWithNormal` unchanged. Its doc comment says it shows the pictures with full-colour options and starts looping when there is more than one. Any such behaviour sits in `setDataWithNormal` or the base class, not in the wrapper. The wrapper adds no logic of its own, so the simplest fix is to delete it. Keeping it as a deprecated alias would only prolong the duplication.

Every caller has to move to `setDataWithNormal` with the same arguments. The pay-success screen calls `bannerView.initBanner` right after `setBannerPlay(false)`. That call and the comment naming it both need updating. The call order stays the same, so auto-play is still switched off before the list arrives. Other callers of `initBanner` across the project still need a search. A test should check that a banner loaded through `setDataWithNormal` with several items behaves as it did before.